ScreenshotSharingListener relies on three helper classes, g12, h12 and i12, whose names say nothing about their role. Anyone reading the screenshot-sharing popup setup or the share-target sorting cannot tell what each one does without opening it. Give these helpers names that describe their purpose, so the dialog wiring and the intent ordering can be understood at a glance. Behavior must stay exactly the same.

Right now ScreenshotSharingListener builds its intentComparator from i12, and the popup builder receives h12 through setCallback and g12 through setOnCancelListener. How they are used shows their roles. i12 is a Comparator<LabeledIntent> that orders share targets, h12 handles the popup's positive and negative buttons, and g12 reacts when the dialog is cancelled. I will rename them to LabeledIntentComparator, ScreenshotSharingCallback and ScreenshotCancelListener. All three keep their constructor that takes the listener, so every call site only swaps the type name. I considered adding comments at the call sites instead, but a comment does not follow the class into other files or stack traces, and a proper name does.

This is a pure rename, so the class files must be renamed in the same package, com.chartboost.heliumsdk.impl, and the imports here updated. f12 and j12 through l12 stay as they are for now. Anything else that refers to g12, h12 or i12 also needs updating, and I should search the project for those names. The existing behavior is what a test should pin down. The comparator must order LabeledIntents the same way, and accept or cancel on the popup must reach the same listener logic as today.